WebActivity has fields with names that say nothing. The string holding the HTML handed to the WebView is called `u`. The counter that stops the first area selection from reloading the page is called `i`, a field declared at the bottom of the class. Readers can't tell what either one holds without tracing every use. They should get names that describe their role, and behaviour should stay exactly the same.

Today the handler's case 1 calls `view.loadDataWithBaseURL(null, u, "text/html", "utf-8", null)` and logs `u`. So `u` is the HTML string rendered with a null base URL, and I'll rename it `html`, including in the comment that mentions it. The area selection callback checks `if(i!=1)` before calling `loadContextByUrlandNetworktype(newUri)` and then does `i++`, where `i` is the instance field initialised to 1 at the end of the class. It is really a count of selections that skips the reload on the first one, so `selectCount` fits. The lookalike other files are getting the same treatment: `pojo` becomes `projection`, `colunm_index` becomes `column_index`, `arg0` becomes `tabId`.

This is a pure rename, so logic, initial values and field placement stay as they are. I keep `selectCount` starting at 1 and the `!= 1` comparison unchanged, so the first selection still doesn't reload. I am not rewriting it as a boolean flag, because that would change more than the naming asks for. I still need to look at where `u` is assigned elsewhere in the class and update every reference. I also need to check that no other `i` inside that anonymous listener, such as a loop variable, now resolves differently. A check should pin down two things: the first area selection doesn't call the reload and later ones do, and the HTML still renders.